On a team match's detail screen, the Shape tab lays out the formation line by line. In a 3-5-2, where five places share the midfield line, an empty place's label does not reliably show in full. It is at risk of being cut short with an ellipsis, so the player cannot read which position is open. Every position name should appear whole, even in the widest line. The neighbouring run-detail and team-tactics screens have similar cramped-layout concerns. This needs to be checked with real text measurement, because it is a visible defect on a main record screen.

The detail test in RecordFramesTest already opens MyRecordDetailFrame for a personal match and presses through its tabs, asserting that labels such as the split number and split time are present. It never looks at a team match, and it never checks whether text fits. Under Robolectric's default graphics mode, text is not really measured. A TextView's layout would report no ellipsis whatever the width, so a truncation problem in the formation list cannot show up at all. That is why I'm putting this test under GraphicsMode NATIVE, as the sibling tests for the running detail and the tactics pitch are doing. With native graphics, getLayout().getEllipsisCount(0) reflects what a user would actually see.

The cause is probably that each place in a line gets an equal share of the row. With five in the midfield line, each share is narrow enough that a label with no player name in it gets ellipsized. Whatever the layout adjustment turns out to be, the test should pin down the user-visible outcome and not a particular width or dimension value.

To reach the Shape tab with real content, I need a team match. I create the team "Owls" and add a court. I create the match with the arguments that give the 3-5-2 shape, and I sync a bracelet record for it, so the detail screen has data to render. Then I open the detail with m_match_id set and press the tab labelled my_record_data_formation. Inside formation_list, I look up the place by the formation_position_striker string. I lay out the whole window from its root view, so the parent widths are the real ones, and then read the ellipsis count on the first line.

There is one edge case. If the label wraps rather than being ellipsized, checking only line 0 still catches the failure I care about here, which is truncation. I keep the existing assertions for the personal match intact and add the team-match part after them, so one test covers both kinds of match. Running the other tests in native mode also covers the run's time staying on one line and the goalkeeper strip being fully visible.